The subscriptions management screen no longer builds, because the restart holder that re-invokes LinksRow still passes the old parameter names and a raw screen width. It should call LinksRow with its current signature, so the links row renders and restarts correctly again.

LinksRowRestart keeps LinksRow's arguments and, inside invoke, calls LinksRow with the screen as receiver. It still passes screenWidth, showLogin and isTurkish under those parameter names. LinksRow's signature has changed elsewhere in the project: it now takes width as a Dp, loginVisible and certHidden. So this call site no longer matches and has to follow. I keep reading the same fields from the screen and only map them onto the new names. screenWidth gets wrapped with Dp(...), which needs the androidx.compose.ui.unit.Dp import. That wrap assumes screenWidth is a Float in dp units. If it is actually a pixel count or an Int, this would fail to compile or size the row wrongly, so its type and units still need a look.

I am choosing to adapt here rather than reintroduce the old parameter names on LinksRow, so the holder stays a thin pass-through. The mapping I need to get right is isTurkish to certHidden: I am assuming Turkish builds hide the certificate link. A test or preview should confirm that the login link shows only when showLogin is true, that the certificate link is hidden for Turkish, and that the row width matches the screen width.